The store download task still talks to the app's old helper classes for downloading, unpacking, reading the pack's config and saving preferences, while the rest of the app is moving onto a single set of file and preference helpers. Its progress dialog is also built through short, unclear method names instead of the material dialogs library's readable builder API. I want this task moved onto the same file and preference helpers as the other screens, and its dialog written with the readable builder calls. Downloading, unpacking, the saved "_store_in" lists and the returned result must all behave exactly as they do now.

Right now `downloadStoreItem` resolves a private folder named after the chosen entry in `pipItems` and hands the URL and that path to `StoreDownloader.download`. `onDownloadFinished` treats an empty string as failure and shows `cant_load_store`. Otherwise it calls `StoreDownloader.unpack` and, if that succeeds, reads `conf.json` through `FileHelper.readFile`. It appends the parsed object to `storeInJson` and writes the JSON text into a preference key chosen from `storeType` through `PreferenceHelper.putString`. Then it returns the object's `id` in a result intent with code -1. `onPreExecute` builds the "downloading / please wait" dialog with chained calls like `.a(...)`, `.b(...)` and `.e()` on a class named `k`, with `ae.LIGHT` as the theme. What those single-letter names mean is unclear from reading them.

The need is consistency. The collage, dash and text-entry click listeners are all switching to the `MaterialDialog.Builder` form with `title`, `negativeText`, `positiveText`, `theme` and so on. File and preference work is being gathered into `FileUtils` and `PrefsHelper`. If this task stays on `StoreDownloader`, `FileHelper` and `PreferenceHelper`, those old classes have to stay alive just for it. Its dialog would also be the last place still written in the unreadable style.

I'm doing a one-for-one swap and leaving the control flow alone. `StoreDownloader.download` becomes `FileUtils.downloadFile`, `unpack` becomes `FileUtils.unzip`, `FileHelper.readFile` becomes `FileUtils.readFile`, and every `PreferenceHelper.putString` becomes `PrefsHelper.putString` with the same keys. I could also fold the two near-identical branches (pips/frames/borders versus stickers/backgrounds) into a single map from type to key, and that would be tidier. But it would mix behaviour risk into what should be a pure rename, so I'm leaving that shape as it is. For the dialog I map `.a(R.string.downloading)` to `title` and `.b(R.string.please_wait)` to `content`. `.a(true, 0)` becomes `progress(true, 0)`, meaning indeterminate, and `ae.LIGHT` becomes `theme(Theme.LIGHT)`. `.e()` becomes `build()`, and the existing `show()` call stays.

The edge cases all sit in the helpers' contracts, and I need to check them rather than assume. `onDownloadFinished` still tests `result.equals("")`, so `FileUtils.downloadFile` must return an empty string on failure, not null. A null would throw before the toast ever appears. `FileUtils.unzip` must take the same (path, context, folder name) arguments and return a boolean meaning success. `FileUtils.readFile` must resolve `conf.json` the same way `FileHelper` did relative to `appContext`. If it looks elsewhere, `new JSONObject(config)` will fail and the try block will swallow the error.

I also need to look at any other callers of `StoreDownloader`, `FileHelper` and `PreferenceHelper` before those classes can go. The same goes for wherever the `*_store_in` preferences are read back. That reading side probably now goes through `PrefsHelper.getString`, and it must use the same underlying shared preferences file. Otherwise a pack downloaded here would vanish from the list on the next launch. `materialDialog` on the activity keeps whatever type `build()` returns, and that should be the same `MaterialDialog` the old call produced.

A test should pin down four outcomes. An empty download result shows the `cant_load_store` toast and writes no preference. A successful "pips" download with a valid `conf.json` adds the object to `storeInJson` and stores it under `pips_store_in`. The same holds for "stickers" under `stickers_store_in`. And the activity receives result code -1 with the pack's `id` as the `result` extra. A check that the progress dialog is showing after `onPreExecute` covers the builder mapping.